On devices whose system language uses a comma as the decimal separator (German or French, for example), the total-station configuration screen and the reference-point edit dialog show coordinates, heights and angles such as "12,3460" where "12.3460" is expected. Worse, the horizontal-angle command sent to the instrument can go out as "@IHANG,0,75000000,". The extra comma corrupts the comma-delimited message. All numbers that are displayed in these fields, or built into device commands, should always use a dot as the decimal separator, whatever the phone's locale.

Every numeric string in this view except the TS height is made with the String.format overload that takes no locale, for example String.format("%.4f", tsSetPos.x). That form formats with the JVM default locale, which on Android follows the user's system language. In locales that use a comma as the decimal separator, "%.4f" of 12.3456 gives "12,3456". The result then goes into EditText fields for the instrument point (m_pEditTSX/Y/Z), the three back-sight points (m_pEditBack1X through m_pEditBack3Z), the pole offset height (m_pEditPorlHeight) and the horizontal angle edit. It also goes into the "@IHANG," command that is passed to SendHorizontalAngle.

The command is the serious case. The comment says 270 degrees becomes 0.75 and is sent as "@IHANG,0.75000000,". The fields in that command are separated by commas. A locale comma inside the number turns one field into two, and the instrument on the other end probably rejects the command or reads the wrong value. The display cases matter too. These edit fields are probably parsed back into doubles somewhere, likely with Double.parseDouble, which accepts only a dot. A comma value the app wrote itself could then fail to read back when the user saves without retyping. I'll check how SetInspectionByEdit and the other readers parse these fields, but fixing the writer side removes the mismatch whatever the reader does.

The fix is to pass an explicit locale to every one of these format calls, and Locale.US is the usual choice for a fixed dot separator. I considered Locale.ROOT. It would work as well, but Locale.US is the more common idiom for this purpose. Changing the default locale for the whole process would be wrong, because it also alters user-facing text everywhere. Switching to DecimalFormat with DecimalFormatSymbols would be more code for the same result. Using String.valueOf would drop the fixed 3, 4 and 8 decimal precision that the fields expect. The call that uses String.valueOf(pSetPoint.GetBodyHeight()) for the TS height already always produces a dot, so it can stay as is.

Edge cases: negative values and large values format the same, apart from the separator. Locale.US adds no grouping separators with plain %f, so "12345.6789" stays without a thousands comma. The angle normalisation (adding 360 when negative) and the clamp of yokaku just below 1.0 are untouched. Only the string conversion changes.

The same problem exists beyond this view. The reference-point dialog Br2ZPopBreakSetEdit3TenKijun formats its X, Y and Z with "%.3f" using the default locale, so it gets the same treatment, along with a java.util.Locale import in both files. There are probably other String.format calls across the project with the same issue. A project-wide search for format calls with no locale argument is worth doing, but I will keep this change to these two files.

A test should set the default locale to something like Locale.GERMANY and check several things. The "@IHANG," string for 270 degrees should come out exactly "@IHANG,0.75000000,". Coordinate fields should format 12.34567 as "12.3457" at four decimals and "12.346" at three. A value written into a field should parse back with Double.parseDouble. Running the same checks under Locale.US guards against any change in the default behaviour.